Several helpers in CommonBiz rely on the boxing constructors new Long(String) and new Integer(String). These are deprecated and flagged for removal, so the build emits warnings and the code will break on a future JDK. The card-type check also compares against bare "0" and "1" literals, although the project already keeps shared constants for card types. There is also some leftover noise: a redundant local, casts and parentheses. I want this cleaned up with behaviour left exactly as it is, including which inputs throw. These helpers sit on payment paths, so any drift would be costly.

Today the String overload of isBelowPrice turns amt into a long with new Long(amt).longValue(). The expiry check in the same class splits cardExp and the current yyMM date into two-digit parts with new Integer(...), unboxing each into an int. Both constructors are deprecated for removal. They allocate a wrapper only to unwrap it again. The long overload of isBelowPrice copies amt into a local named below before comparing, which adds nothing. main passes (long) 10000 and (long) 1000, and getPointCard and getCardName wrap their whole return expression in an extra pair of parentheses.

The straightforward replacement is Long.parseLong and Integer.parseInt. I prefer them to Long.valueOf or Integer.valueOf because the results go straight into primitives, so a boxed value would be wasted. I expect the behaviour to match the constructors, which parse their argument the same way. A null, empty or non-numeric amt should still raise NumberFormatException, so the comments on isBelowPrice stay accurate. The expiry comment names the Integer constructor, so I reword it to name Integer.parseInt and keep its point that "05" parses to 5. Nothing about the strict comparison changes: 1000 against 1000 is still false.

For the card-number length check I want the "0" and "1" literals to point at the project's shared card-type constants, CARD_TYPE_IN and CARD_TYPE_OUT in CommonConstants. That means importing CommonConstants into this class. Before relying on them I still need to confirm that they hold exactly "0" and "1". If either differs, the 16-digit and 13-digit rules would quietly apply to the wrong type, or to none. The call stays cardTypeInOut.equals(constant) rather than flipping to constant.equals(cardTypeInOut). The documented contract is that a null cardTypeInOut throws NullPointerException, and flipping the call would change that to returning true. Any type other than the two known ones still returns true without looking at the card number.

The remaining edits are cosmetic. In the long overload I compare amt to compareVal directly. In main I write 10000L and 1000L, which resolve to the same long overload, so it still prints false. In getPointCard and getCardName I drop the outer parentheses. Both still return the toString of the entire result list, which is odd but documented, and is not something to change here.

Edge cases I am watching follow from all this. A leading "+" or "-" in amt should parse the same way as before, since the constructor was already doing the same parsing. cardExp shorter than four characters still fails in substring before any parsing, and a non-digit pair still throws NumberFormatException. The yyMM value from SimpleDateFormat is always two digits and two digits, so parsing it is unchanged. Nothing outside CommonBiz needs editing.

Tests should pin down the behaviour that must survive. isBelowPrice("999", 1000) should be true, isBelowPrice("1000", 1000) false, and null, "" and "abc" should all throw NumberFormatException. The long overload should give the same strict results. For the card check, type "0" should need 16 digits and type "1" should need 13, another type should pass with any length, and a null type should throw NullPointerException. For expiry, a card expiring in the current month and one in a later year should pass, and a non-numeric cardExp should throw.